Searching or looking up a book entry by title crashes the app when nothing matches. The title lookups assume there is always at least one row, so an empty result throws instead of returning cleanly. Saving a new book entry can also fail if the database has not been opened yet. Lookups with no match should report "no result" to callers without crashing, and inserts should work whenever they are called.

Both title lookups — the one using `LIKE ?` with `LIMIT 150`, and `getBookItemsfav2(String title)` — run a raw query, call `moveToFirst()` and ignore what it returns, then read `getInt(0)`, `getString(1)` and so on. When the pattern matches nothing, the cursor has no row and those reads throw. The fix is to branch on the boolean `moveToFirst()` returns: start `bookItems` at null and build the `BookItems` only when a row exists. I could wrap the reads in a try/catch instead, but that hides real column errors. Returning null keeps the method shape callers already use. Those callers probably dereference the result right away, so each call site still needs a look to handle null. I should also check whether the cursor is closed in every path.

The insert into `mybook` uses `mDatabase` directly. Every other method here calls `openDatabase()` first, so I'll do the same before `insert`. Tests should show that a title with no match returns null, that a real title still returns its populated `BookItems`, and that an insert on a fresh helper succeeds.